The members screen has magic numbers where named Android constants belong. The invitation result check compares resultCode against -1, and the advanced-search label is greyed with the integer -7829368. Comments explain what the numbers mean. The code should use the framework's named values so readers don't have to decode them. Behaviour must stay exactly as it is now.

In onActivityResult, request 0 is treated as a success only when resultCode equals -1. Any other result shows the failure snackbar instead of logging the invitation ids. A comment says -1 is Activity.RESULT_OK. Later, when the plain search box becomes active, advancedSearchLabel.setTextColor gets -7829368, and the comment says that is Color.GRAY (0xFF888888). Both values are correct, but only the comments make them readable. If someone edits the number, the comment quietly becomes wrong.

I'll swap in RESULT_OK, which the activity already inherits through BaseActivity from Activity, and Color.GRAY, which needs an import of android.graphics.Color. Both constants are the same ints, so the branch logic and the colour don't change. I'll trim each comment to what it still adds: the failure-snackbar path and the reason for greying. Defining local constants would only repeat what the framework already names, so I won't. Nothing else in this file needs to change. Because nothing changes at runtime, a test would only need to confirm that a RESULT_OK result for request 0 still takes the invitation-ids path, any other code still shows the snackbar, and the label still shows as grey when search opens.